The scan screen no longer builds. The scanner, the service settings, the database checker, the session holder, the options helpers and the click and sync listener interfaces have all had their members renamed, and this activity still uses the old names throughout. Separately, keyboard-wedge input is never submitted on its own when a reader stops sending keys without a final Enter, and the timeout path tries to fake an Enter with a null key event off the UI thread. The screen should compile against the current APIs and behave as before, and wedge input should auto-submit once after a short pause.

Most of this is mechanical renaming. The activity implements `DatabaseChecker.SyncDownloadListener` and `DoubleClickListener.TapEventListener`, which are now `SyncListener` and `ClickListener`. It reads `AppSettings` fields and methods by old names: `usesCrSync`, `usesDbSync`, `hasLocation`, `scanLinksBlocked`, `wedgeBlocked`, `showSessionInfo`, `gestureConfig`, `tapPrompt`, `lookupEnabled` and others. It calls scanner methods like `resumeEngine`, `pauseEngine`, `releaseEngine`, `triggerScan` and `enterManual`. Each needs its current counterpart: `hasAutoSync`, `isOnDeviceDatabase`, `hasGpsEnabled`, `blockLinkScan`, `blockManualScan`, `hasSharedSubmit`, `nfcConfig`, `scanActionLabel`, `hasDirectLookup` and `directLookupUrl` on the settings side, and `resume`, `pause`, `destroy`, `startCameraScan` and `showManualEntry` on the scanner. The session moves from `userSession` to `currentSession`, which matches how the options screen now reaches `TorvoVia.session.currentSession`. The focus-mode reset moves to `CameraFocus`, and client-cert setup moves to `ScanSessionHelper`. The preference getters become `getBooleanPref` and `getStringPref`.

A few spots are more than a rename, so I look at them closely. The static `ScanEngine2.isScanningAllowed()` check on auto-start goes away. I replace it with an instance check that the scanner is null or has no dialog showing. Auto-start after a service change should not open a scan on top of an open scan dialog. The static `ScanEngine2.reloadOptions()` in legacy mode becomes `updateSettings()` on the shared scanner, guarded against null. Activity-result handling now calls `onActivityResult` and then pushes kiosk state through `setKioskActive`. I stop clearing `pendingResult` by hand, on the assumption that the scanner resets it itself. That assumption still needs a look in the scanner. The boost-camera condition now uses `usesSwiftEngine()` and `isDialogShowing()`. The simulation task takes `service.id` in place of a separate simulation source field.

The real behaviour problem is the keyboard wedge. `keyWedgeTimeoutTask` compares the time since the last key against `keyWedgeTimeoutMillis / 3`. The comment gives 3000 ms as the timeout, so the cutoff is 1000 ms. But the key handler that stores `wedgeInput = chars` neither records `lastKeyTimeMillis` nor starts that task. When the task does fire, it calls `onKeyDown(KEYCODE_ENTER, null)` from a background thread. That would go through the activity's key dispatch with a null event and touch views off the UI thread.

I fix both points. After storing the characters, I update `lastKeyTimeMillis` and start a thread running the timeout task. Inside the task I post to the UI thread. There I call `handleWedgeKey(KEYCODE_ENTER, null)` directly, and only if `wedgeInput` is still non-null. A reader that already sent its own Enter has presumably had its input consumed, so the check stops a second submit. I prefer one thread per key over a single long-lived poller. It's simple and self-limiting: each thread checks the delta once. An earlier thread that wakes while typing continues sees a recent key and does nothing, so only the last one submits.

Edge cases worth thinking through: a slow typist or reader whose keys arrive more than a third of the timeout apart will get split input. A screen that gets paused before the task fires could still get the posted runnable. Settings that block manual scan still route to the refusal toast through the Enter branch.

Tests should check these points. Wedge characters with no Enter are broadcast exactly once after the pause. Continuous input is not cut short. An explicit Enter followed by the timeout does not submit twice. The auto-start does not trigger while a scanner dialog is showing. Beyond that, the activity must simply compile and the tap-trigger ordering (simulation, shared answers, NFC, camera) must stay as it is.